The personal content-theme list adapter no longer builds against the project's current APIs. It reads fields and calls accessors on the theme data, the application singleton and the service registry that those classes no longer expose. Its Glide request for the blurred background also calls a RequestOptions method that the code does not compile against. This blocks the module from building. The adapter should compile again and look and behave exactly as before: the same title, the same description line, a blurred background and a rounded thumbnail both falling back to default_pic, and a tap that opens the item's url.

Today `convert` reads `item.title`, `item.articleNum`, `item.pv`, `item.hudongNum`, `item.thumbPicture` and `item.url` as fields of `ContentThemeData`. None of these resolve any more. The data class now probably exposes getters named after snake_case properties: `getTitle`, `getArticle_num`, `getPv`, `getHudong_num`, `getThumb_picture` and `getUrl`. The code also calls `ComposeBaseApplication.getInstance()`, but other callers already reach the singleton as the static `ComposeBaseApplication.instance`. The Umeng service is now reached through `getUmeng()` rather than `getUmengService()`. The blurred-background request chains `.x(R.drawable.default_pic)` onto `bitmapTransform(...)`. It is unclear what `.x` was meant to be. Its only plausible intent is a placeholder, so `placeholder(R.drawable.default_pic)` is the faithful replacement.

I'm keeping this a pure rename-to-current-API fix. I won't restructure the adapter or move the text formatting into the model, because the goal is identical output. The description string keeps its exact shape: article count, then "稿件 ", then `CommonTools.formatCount` of the page views, then "浏览 ", the interaction count and "互动". The rounded thumbnail keeps default_pic for both placeholder and error, and keeps the x5 dimension for the corner radius. The click still passes the application context, not the adapter's.

There are two edge cases. First, with only a placeholder set, a null thumbnail url should probably still end up showing default_pic on the background, because Glide falls back to the placeholder when there is no fallback or error drawable. I'll check that. Second, `instance` may be nullable on the Kotlin side, since other code dereferences it with `!!`. From Java it is a platform type, so it must be initialised before binding, just as the old getter required. The sibling Kotlin and Java callers are being moved to the same accessor names. A test should bind one item and pin the title and description text exactly, and should check that a click hands the item's url to the Umeng service's `openUrl`.